The verify centre page colours its rows through our own small colour helper in the `res` package. Sibling screens resolve colours through other in-house helpers in other packages. That leaves several near-identical wrappers for one job, each importing something different. I want this page to resolve colours the same way as the other screens being moved over: through the shared utility library the project already depends on. Every row state must look exactly as it does today. That covers the description text, the "去认证" button, "审核中" and the rejected state.

In `VerifyCentrePageManager` there are two status-driven blocks that style a row's description and its `RoundTextView` button. The first resets `contentTv` to `color_666666`, then switches on the status: 0 unverified, 1 verified, 2 under review, 3 rejected. Status 0 gives a white "去认证" button whose delegate background is `color_3C7AF7`. Status 2 gives an "审核中" label in `color_FF9502` with a transparent background and stroke. Status 3 uses `msg_num_bg` for the text. The second block repeats the unverified and rejected styling with the same resource IDs. Every colour lookup goes through `res.ColorResolver.getColor(int)`, and that import is the file's only tie to that helper.

The need is consolidation, not a visible defect. Other screens in this same sweep are dropping `app.resource.ColorResolver.resolve`, `res.ColorResolver.getColor` and `compat.ColorCompat`. They move to `com.blankj.utilcode.util.ColorUtils.getColor` or to `ContextCompat`. Keeping this page on `res.ColorResolver` would leave one more caller holding that helper alive. Whether the helper can then be removed depends on its remaining callers, which I still need to check.

I'm choosing `ColorUtils.getColor(int)` over `ContextCompat.getColor(context, id)`. It takes only a resource ID, just like the current call, so each call site swaps one-for-one. The manager's methods need no context threaded through them just to fetch a colour. The Kotlin provider in the sweep does move to `ContextCompat`, but the Java screens here use `ColorUtils`, so this file follows them. I'll put the new import where the old one sat and leave the rest of the import block alone.

One edge case is which context does the resolving. `ColorUtils` presumably resolves against the application context. If `ColorResolver` used an activity or themed context, colours with night or theme qualifiers could come out differently. I need to look at `ColorResolver`'s body before relying on the swap. The status logic is untouched: the reset of `contentTv`'s colour and visibility, the transparent background and stroke for states 2 and 3, the listener handling, and the fall-through for other values such as -1. All of that stays as is. `Color.WHITE` and `Color.TRANSPARENT` remain platform constants.

Beyond this file, the remaining `res.ColorResolver` call sites need the same treatment. After that the helper and its package can be considered for deletion, and a build confirms nothing still imports it. The test I want renders a row in each state, 0, 2 and 3, through both blocks. It then asserts that the text colour and delegate background equal the resolved values of `color_666666`, `color_3C7AF7`, `color_FF9502` and `msg_num_bg` as before. It should also cover reusing a row that was rejected and is now unverified, so it proves the description colour still resets.